Across the codebase, local names carry misspellings and inconsistent casing, and some expressions are needlessly roundabout. In this network helper, the "https" prefix variable is misspelled, and the flag passed when applying SSL wraps a plain comparison in a redundant ternary. The code should read cleanly while opening and configuring connections exactly as it does today.

In openConnection, a local string holding "https://" is named frontProtol. It is used twice: once to decide whether to install the TLS socket factory below Lollipop (skipping hosts containing ".smallpkg.com"), and once to decide whether to call applySsl on the connection. The second argument to applySsl is written as `(SDK_INT < LOLLIPOP) ? true : false`, which is just the comparison itself.

I'll rename the variable to frontProtocol at its declaration and both uses, and pass the comparison straight to applySsl. I'm keeping the substring/indexOf prefix check rather than rewriting it as a literal "https", so the matching logic stays untouched. This is purely cosmetic, and it fits the wider tidy-up of names such as meteData and AreaType elsewhere. No test needs new behaviour pinned down. A compile plus the existing connection paths, with https below and above Lollipop, plain http, and the excluded host, should behave the same as before.